When hostile blocks rise out of the ground, the block removal step also breaks positions that hold fluid, such as waterlogged blocks. That destroys water the entity should leave alone. Blocks that hold any fluid should stay in the world untouched. Ordinary solid blocks should still be lifted as before.

Right now, when a position is lifted, the block is broken with world.method_22352(pos, false) under a few conditions. The block state must not be air. The block's hardness (method_36555) must be at least 0.0f and below 3000.0f. Nothing checks the fluid state, so a waterlogged block or a fluid block that meets the hardness bounds gets broken and its water goes with it. The fix is one more condition on that same check: world.method_8316(pos).method_15769(), meaning the fluid state at that position is empty. I'm keeping it in the existing guard and not filtering earlier in selection, because this guard already decides what is safe to remove. The summon call above it is outside this check, so this doesn't change whether entities get summoned there.

The test world should put water at POS offset by (1, -1, 0). After the lift, it should assert that position still holds the water default state. The existing check that seven lifted stone entities appear at y 63 should still pass, which shows solid blocks are still taken.